When an H5 page asks the native side to close its dialog and load another page (type 4 with a relative URL such as the integral rules page), the hosting web activity must remain open. There is no test confirming the activity does not finish in this case, so a regression could close the screen unnoticed.

The test class already checks finishing behaviour for several hosts; the nearby test ends with the host finishing. The H5 bridge, registered on the WebView under the "stub" interface name, exposes jsCommonCloseDialog, which receives a JSON payload with a type and url. I expect type 4 means "load this page" and not "close". So the web activity should navigate, not finish. I have not yet checked how H5Android resolves a relative path like "/h5/integralRules", so that still needs a look.

I'll start WebViewActivity on the share-content URL from UrlManager. I'll pull the bridge from the shadow WebView and call jsCommonCloseDialog with a type-4 payload. After idling the main looper, I'll assert isFinishing is false. Going through the real bridge object tests the actual dispatch instead of a mocked path. Only the negative outcome is pinned here. Whether the new URL is actually loaded could be a separate assertion later.